The view binding classes for our layouts, such as the live gift item, import ViewBinding and the lookup helper from a bare `viewbinding` package. That does not match the AndroidX View Binding library the rest of the toolchain expects. We want every binding class to use the standard AndroidX contract and its child-lookup helper, so that the bindings follow the library everyone else uses and do not rely on a private copy of it. What each binding looks up, and how it behaves when a view is missing, should not change.

Right now `ItemLiveGiftBinding` implements `viewbinding.ViewBinding`. In `bind` it walks a labelled `missingId` block that calls `ViewFinder.findChildViewById(rootView, id)` once for each child: gift_receiver, gift_sender, gift_user_head, img_gift, textView1, textView9, tv_num and view_bg. It breaks out of the block at the first null result. The bare package name is the problem. The AndroidX library has the same contract at `androidx.viewbinding.ViewBinding`, and its lookup helper is `ViewBindings`, not `ViewFinder`. Code that expects the AndroidX interface will not accept these classes as they are.

The smallest correct fix is to point the two imports at `androidx.viewbinding` and rename each `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The argument order is the same, so nothing else moves. I could add an adapter that re-exports the old names, but that would keep the odd package alive. The AndroidX method is generic, so the typed assignments here still compile without casts. Some sibling bindings, such as `DialogBottomOptionListBinding` and `GameMorePopupwindowBinding`, keep their explicit casts, and those compile either way. The `missingId` control flow, the order of the lookups and the `id` variable that records the missing view all stay as they are, so the error for an absent view should still name the same id.

The same edit is needed in every binding class: `SearchLayoutBinding`, `TabItemLayoutBinding`, `SrlMyFooterBinding` and the others. The AndroidX viewbinding artifact probably has to be available on the module's classpath, and I still need to check the build configuration for that. After this, the local `viewbinding` package may have no users left and could be deleted, but I should confirm it isn't referenced anywhere else first. A test should inflate item_live_gift and check that every field is non-null. It should also check that binding a root that lacks one id still throws and names the missing view.